When casting short media (three minutes or less), videoReady runs on every progress tick while playing, roughly once a second. It should fire only on the first tick after a load and when the reported duration changes, the same as for longer media, so short clips don't re-trigger readiness handling repeatedly.

In the progress callback, once we're casting, not in an ad, and playing, I store progressMs and then check whether to call videoReady. The condition is mDuration <= 180000L or mDuration != duration. The first clause means any media of three minutes or less satisfies it on every tick, even after mDuration has been set to the same value, so videoReady fires continuously. Longer media fires only when the duration changes. That length threshold seems to have no purpose beyond causing the repeat calls.

I'll drop the threshold clause and keep just the duration-change check, then rewrite the comment to match. Because loadRemoteMedia resets mDuration to 0, the first tick after every load still fires, provided duration is nonzero. Whether a zero duration should fire videoReady probably needs a look. A test should cover short media firing once per load, firing again on a duration change, and not firing while the duration stays steady.